The interstitial XML parser still sets an action's type with a bare literal 0, so a reader cannot tell which kind of action that means. Its class Javadoc and declaration also sit one tab too deep. Both should read cleanly with no change in parse results, in line with the wider cleanup of literals in the ad code.

In ApexParserInterstitial, one branch takes the last Action opened, which the comment says is always the target, and assigns `currentAction.actionType = 0`. The 0 only means something to someone who knows the numbering in ApexInterstitialAction. I will use the named website action constant from that class instead. Other files in this cleanup make the same kind of swap, such as the ad timeout constant for 30000 and the MATCH_PARENT layout params for -1. Separately, the class Javadoc and the `public class` line are indented by a tab, unlike the top-level code around them. I will move them to column zero.

Neither edit should change behaviour, so I need to confirm that ACTION_WEBSITE really has the value 0. I also want to check how the delegate reads actionType, in case any code compares it against a bare 0. A test should parse a sample interstitial XML and assert that the affected action's type equals ApexInterstitialAction.ACTION_WEBSITE.